The cashier's pay pages are always loaded over the network, even when the settings response already lists an offline package for them. Each package entry gives a channel, a package URL, a version, an asset path, an HTML file and the hosts it covers. The SDK should fetch and unpack such a package after settings arrive, then serve matching page requests such as stylesheets from it. This matters because it makes the pages faster and less dependent on the network.

After `SettingsRequester.requestSettings()` runs, the SDK probably reads `android_status` and other flags from the settings JSON but does nothing with the `offline` array. So no package gets downloaded, and the pay pages' WebView fetches every asset from the pay host. I want settings parsing to hand each offline entry to a loader. The loader downloads the zip from `url`, unpacks it keyed by `channel` and `version`, and then answers `interceptRequest(context, url)`. It returns a response whose data stream is the unpacked file when the URL's origin is in `host` and its path starts with `asset_path`, and null otherwise, so the WebView falls back to the network. Making it a singleton reachable from settings seems the simplest fit. The WebView client then needs to call into it, and that part still needs a look.

The download is asynchronous, so interception must return null until unpacking finishes, never a partial file. That is why the test polls with `waitFor` until a response appears. Edge cases include zip entry names that climb out of the target directory, a version change that should replace the old package, and hosts not in the list. The test should pin the whole path: the settings JSON and zip are published on the fake server, the package is fetched, and `/static/app.css` under the listed host is served with exactly the archived bytes, `body{}`.